Across the ad integrations, the code still casts to types the compiler already knows. Examples are the Mintegral key lookups in load2, the Chartboost IDs, and the Taboola placement lookups. These casts cause redundant-cast warnings and add noise. Remove them without changing load behavior.

In load2, each of the four keys (app_id, app_key, placement_id, unit_id) is read from model.getKeySet(). If a key is missing, the code returns through dialog.onLoadFail(model). The result is then cast with "as String". The elvis branch returns, so the non-null side is the map's value type. The cast is probably redundant because getKeySet() already yields String values, which is presumably why the compiler flags it. Dropping the cast leaves the early-return-on-first-missing-key behavior intact. adAppId and adAppKey go to getMBConfigurationMap with the same types as before. I need to confirm getKeySet's value type really is String, because if it were Any the casts would be load-bearing.

The same cleanup applies to the similar redundant casts elsewhere. For Chartboost that means cb_app_id and placementName. For Yandex, the smart cast after the "is" check covers it. It also covers the gsonLazy service and the two Taboola placement lookups. Removing the casts in the Taboola files makes the TBLPlacement import unused, so it goes too. No new tests are needed beyond a check that a missing key still triggers onLoadFail before the SDK is touched.